Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to start an activity, to click a view and let the main looper run, to reopen ButterKnife's static double-click guard by reflection, and to host a fragment and lay out a view. The copies have drifted. Some take an Intent, some a Bundle, and some wait differently after a click. Every new test class copies them again. The test classes should share one set of these helpers, so that behaviour is the same everywhere and a fix only has to be made once.

Today UnopenedScreensTest defines a private start(Class, Bundle) that builds an Intent, puts any extras on it and runs Robolectric.buildActivity(...).setup(). It also has host(Fragment), which puts a fragment into a ConsumeActivity's content frame with commitNow. It has layout(View), which measures at 1080 wide and 4000 AT_MOST and lays the view out, and click(View), which performs the click and then idles the main looper. Its @Before reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets "enabled" back to true. AccountTest, ShopListTest and ShopDetailTest carry near-identical copies of the same code, with small differences. AccountTest's start takes an Intent rather than a Bundle. ShopListTest's click opens the guard itself and then advances 100 ms instead of idling the looper.

The reason for all this duplication is that the shared support class, AppTestSupport, so far only offers lower-level pieces such as freshHttpManager, waitFor, advance and shows. Each test class grew its own wrappers on top. I want the wrappers to live in AppTestSupport and have the test classes statically import them.

For this file the needed shared helpers are enableClicks, start(Class), host, layout and click. The calls all pass null extras, so a plain start(Class) overload is enough here. screen() becomes start(ConsumeActivity.class). conversationListShowsItsLayout, webSplashGoesToMainAfterItsTimer and swipeFrameSystemMessagesShowTheStandInsMessages also drop their null argument. host must still use a ConsumeActivity-like host and commitNow so that fragment.getView() is ready when it returns. I need to make sure the shared version keeps that. Otherwise tests that read the fragment's view immediately would get null. layout must keep the same measure specs, because showsAfterLayout relies on the views getting real bounds.

One subtlety is the two flavours of click. UnopenedScreensTest and AccountTest idle the looper after the click, which is what reopens ButterKnife's guard. ShopListTest instead forces the guard open before every click and then advances time. That matters for its retry loops inside waitFor, where a click may be repeated before the looper has run. Folding both into one click would change timing for one side or the other. So I keep them as two helpers: click for the idle-after variant and clickPastGuard for the force-open-then-advance variant. ShopListTest switches to the latter. A single configurable click would hide which behaviour a test depends on.

Other files change in step. AccountTest loses its text, start, click and holds helpers in favour of shared text, start, click and stored, plus logInThroughPopup. ShopDetailTest's @Before calls AppTestSupport.enableClicks(). Its local until moves to AppTestSupport as well, since ShopDetailTest now imports it statically. ShopListTest uses clickPastGuard, logIn, next and start. Imports that become unused go away with the helpers: Robolectric, Field, Fragment, FragmentActivity here, and the Gson types elsewhere. The shared start(Class) should build the Intent against RuntimeEnvironment.getApplication() as the local versions did. AccountTest still has a call with an explicit Intent or Bundle, so an overload for extras probably needs to stay too. I should check which form the remaining callers use.

No test behaviour is meant to change, so the existing suites are the check. UnopenedScreensTest, AccountTest, ShopListTest and ShopDetailTest should pass exactly as before. The fragment-hosting tests and the splash timer test deserve particular attention, since they depend most directly on host's synchronous commit and on the looper state after start.